When a user starts a data download from the node's main screen but has not granted storage access, the app should not quietly fail or leave stray files in the Downloads folder. Instead it should explain that storage permission is needed to save the downloaded data. After the user taps OK, it should return to the download-range screen (the one showing "All data") and write nothing to disk. This matters because users who deny the permission currently get no clear feedback. The download test suite should cover this denial path.

In the download tests, a node is set up with `mainScreen`, the user taps "Download data" and confirms, and the test checks either the shared CSV files or the empty-range message. The no-records test already checks that nothing lands on disk. It builds the `Downloads/Loadsensing` folder path inline from `Environment.getExternalStoragePublicDirectory` and asserts that the folder is missing or empty. No test covers a user who has refused `WRITE_EXTERNAL_STORAGE`. The app-side handling of that case probably needs work in the download flow too, and I still need to check where the permission check belongs there.

A second test will need the same folder check, so I'm pulling the path into a small static helper, `downloads()`. The no-records test will call it instead of its inline `File`, and the new test will use it as well. That keeps both assertions pointed at the same directory. If the app's folder name changes later, only one place has to change.

The new test sets up the LS_G6_VW node the same way the others do. Before tapping "Download data", it denies the permission through the Robolectric shadow application. It then confirms with `btn_positive` and waits for the text "Storage permission is needed to save the downloaded data." That wording has to match the string the app shows exactly. After tapping OK, the screen should be back on the range chooser, so the test checks for "All data". Finally it asserts that the Downloads subfolder is either missing or empty. "Missing or empty" is the right condition because a denied write may still create the folder, or leave it from an earlier step. What matters is that no CSV ends up in it. The test deliberately does not pin down whether a share intent fired, since no file should exist to share. The assertions that matter are the message, the way back, and the empty folder.

In `share()` I'm also splitting the content-resolver read into an explicit `InputStream` local before turning it into lines. It behaves the same; it only makes the read step clearer. The stream still isn't closed, which matches the current code.